Several AsyncTask classes that make HTTP requests (ExploreAreaTask, DownloadTask, TipsRetrieveTask, TipTask, PhotoTask, PlaceDetailsTask) check for success by comparing the response status code to a bare 200. The check should be written with a named status constant, so its intent is obvious and the style matches across tasks. Behaviour must not change.

In ExploreAreaTask, the HttpClient response code is compared to the literal 200. When it matches, the code sets returnString to "200" and reads the entity. The same literal comparison is repeated in the other network tasks. A magic number hides the intent. It also invites drift if someone later types a different code in one place. Apache HttpClient already provides org.apache.http.HttpStatus.SC_OK, which equals 200, so I'll import HttpStatus in each task and compare against SC_OK. I won't add a constant of my own, and I won't wrap the check in a shared helper; both would mean more code for no gain.

The Log.d calls and the returnString value "200" stay as they are, because callers probably compare against that string. Behaviour is identical, so a test only needs to show that a 200 response still takes the success path and that any other status does not.